The viewer code logs through `Viewer.Util.Log2`, a name that is unclear and sits apart from the logging facade the project means to standardize on. All logging call sites should use `Viewer.Util.Log` instead, with no change to messages or levels, so logging goes through one consistent entry point.

Right now `DicomQueryPanel` imports `Viewer.Util.Log2` and calls `Log2.trace` to explain why it hides the DataSource selection widget. The same pattern repeats across the codebase. Some files use imports, some use fully qualified `Viewer.Util.Log2.error`/`debug`/`logException` calls, and at least one uses static imports of `error`, `trace` and `warning`. The need is a rename of the logging entry point. Every reference has to move to `Viewer.Util.Log`, which probably already offers the same static methods, `trace`, `debug`, `warning`, `error` and `logException`. I still need to check that its signatures match.

I'm doing a mechanical swap and not wrapping or aliasing `Log2`. Keeping both names would leave the inconsistency in place. Message strings and log levels stay exactly as they are. The edge cases are the fully qualified references and the static imports, which a plain import change would miss, so I'll search for every occurrence of `Log2` across the project, not just the import lines. No behavior changes, so the main check is that the build compiles with no `Log2` references left. Existing tests should still pass.